The MSN holder still calls the radar helper through the old import path and its old entry points, `INSTANCE.init` and `INSTANCE.load`. The radar helper has moved to a different package and now exposes a different API. This holder should use the current helper, in the same way the other main-screen holders do, so the project compiles again and radar setup stays consistent.

MsnHolder imports RadarHelper from app.weather.radar. It calls RadarHelper.INSTANCE.init on msnLayout in the constructor and RadarHelper.INSTANCE.load with locationInfo.id when binding. The helper now lives in the radar package. It is reached through an `instance` field and offers a one-time setup call, attach, and a per-bind call, bind, that takes the city id. The earthquake holder is moving from prepare/load to attach/bind in the same step. So this holder has to follow, or it won't build against the relocated class.

The fix is a straight mapping: the constructor's init becomes attach, and the per-bind load becomes bind. The arguments stay the same, and the calling order stays setup once per holder, then bind on every item. I don't want to fold the two calls into one. The map_view lookup and setFullscreenBtnVisible run right after setup and probably expect the radar layout to be ready, so attach has to stay before them. I should also grep for any other remaining uses of the old package or `INSTANCE`. A test should check that attach runs once per holder and that bind receives the current location id on every bind.